When someone edits the price on a bad-return invoice row and leaves the field, only the damaged gross, tax and net amounts are recalculated. The settled amounts for that row keep their values from the old price, so totals and saved data disagree with the price on screen. Changing the price should bring the settled amounts up to date as well.

Right now the price focus listener, on blur with a changed value, computes gross from the price times the damaged quantity, tax from taxRate, and net, then writes damGrsAmt, damTaxAmt and damNetAmt into the BadFullBoxDetail at position before resetting lastFocussedPosition to -1. The row also has stlGrsAmt, stlTaxAmt and stlNetAmt, which depend on the same price, but nothing touches them here, so they go stale. I'll do the same calculation for the settled side inside the same block: gross is the parsed value times totalStlQty, tax is taxRate times that gross over 100, and net is tax plus gross minus stlPromoAmt. Putting it next to the damaged update keeps both sets tied to the single point where the price is committed. The alternative, recomputing settled amounts lazily wherever they are read, would spread the formula around.

Since it sits in the same branch, it runs only when the damaged update runs. totalStlQty and taxRate get parsed, so a blank or malformed value would probably throw just like the damaged path would, and I'll check how those fields are filled. The grid adaptor's bad-price listener already makes the identical change, and any other adapter editing these rows probably needs a look too. A test should set a new price with known totalStlQty, taxRate and stlPromoAmt and check all three stl amounts, with the promo subtracted only from net.